Local variable and parameter names across the player and session parsing code are unclear or misleading. Examples are bJson in Player.parse, obj1, u, ds, r, and an avatar path parameter called email. Rename them to describe what they hold, so the code reads correctly and is easier to maintain, without changing behaviour.

In Player.parse the parsed body is held in a local named bJson. The method reads uid and username from it, then the optional avatar-id, anon and donation-dest keys. The name says nothing useful about the object. The same kind of naming shows up elsewhere: UserAccount.fromJson takes obj1, the login and player-info tasks use u and ds, InitRequestTask takes r, and AvatarCache calls an image path email even though it holds a relative path or an avatar id. The last one is actively misleading.

I'll rename bJson to json and leave the parse logic exactly as it is. That keeps the anonymous default of false and the "Random player" override. A rename is all that's needed here; restructuring the parsing would mix a behaviour change into a readability cleanup. The other files get matching descriptive names: json, user, state, player, content with this.content, and path or avatarId. I need to check that no renamed local shadows a field, which is why InitRequestTask gets this.content. Behaviour is unchanged, so the existing parse tests should pass as they are.